Several composable bodies in the content lambda class still read data through opaque one-letter fields, and one of them treats its captured object as a generic file source. In practice that object is the camera collage draft behind the "继续" (continue) button. Whoever reads the continue label's enablement, the section titles or the list labels can't tell what is being rendered or why the button turns gray. Please make these bodies use the meaningful names and the right type. The section title, label text and continue-button colouring must behave exactly as they do now.

Three branches of the dispatcher are involved. One renders a section header. It pulls its string from titleItem.a, pads it and draws it in labelMedium with the onSurfaceVariant colour. Another renders a plain label from labelItem.b in the same colour. Case 20 casts this.captured to FileSource and colours the "继续" text white when isAvailable() is true and gray otherwise. The one-letter fields say nothing about what they hold. In case 20 the cast names the wrong concept: the captured value is probably the collage draft from the camera feature, and the question the colour answers is "is the draft ready to continue", not "is a file available".

The surrounding code is being moved onto descriptive names across the project. Other lambdas now refer to LikeResult instead of PreviewState, and to DraftMessage and FeedPost instead of opaque types, and the chat helpers are being grouped under AssistantChatUi. So I'll switch the header and label bodies to the title and text fields. In case 20 I'll cast to the camera feature's collage draft type and ask isReady(). I'll use the fully qualified name there rather than an import, to keep the edit local and avoid clashing with other types in this large file. I won't add a wrapper or adapter around the old FileSource view. That would keep the misleading name alive and add indirection for no behaviour gain.

The risk is that the cast has to match what the caller actually stores in captured for index 20. If the caller passes something else, this becomes a ClassCastException at composition time. I still need to check the site that constructs ContentLambda5 with index 20. I also need to confirm that the title and label item types really expose title and text with the same meaning a and b had, and that the draft's isReady matches the old availability semantics, including an empty or partly filled collage.

A test should check that the continue label is white when the draft reports ready and gray when it doesn't. It should also check that the header and label bodies show the item's title and text strings unchanged, with the existing padding and typography.